Fragment transitions are opened with the raw numbers 2130771998 and 2130771999 passed as enter and exit animations. This one breaks silently whenever resource IDs are regenerated. The goods list click that opens the goods detail page should use named slide animation resources, so the transition stays correct across builds.

When a goods item is tapped, GoodsItemClickListener builds a GoodsDetailFragment and copies only the goodsId onto it. It then calls addFragment on the host's base activity with 2130771998 and 2130771999 as its two animation arguments. Those values are generated resource IDs written in as literals. Any change to the resource table, such as a new anim file or a reordering, can shift them. After that they would point at the wrong resource or at none, and nothing at compile time would catch it.

I am replacing the literals with R.anim.slide_from_right and R.anim.slide_to_right and importing com.torbera.wenzhougou.R. I am doing the same in the other listeners that use this pair. In some of them I am also making addFragment the single entry point where they now call showFragment, startFragment or pushFragment. This click already uses addFragment, so here only the arguments change.

I need to confirm that both anim resources exist under those names. I also want to check that the literal values probably matched them, so the animation looks the same afterwards. A check that the detail page opens with the slide transition and the correct goodsId would catch a regression.